The mail-folder menu, the notice-list menu and the document-info menu each copy the same popup window setup and differ only in the layout they inflate. A fix to dismissal, focus or animation must be made three times, and the copies can drift apart. They should share one window setup.

Today DocInfoPopupWindow, MailListPopupWindow and NoticeListPopupWindow all extend PopupWindow. Each one inflates its own layout with the activity's context, so the rows' android:onClick reaches the activity. Each then runs the same sequence: wrap-content size, touchable, outside-touchable, focusable, an empty BitmapDrawable background so outside taps and back dismiss it, focusable content view, and the AnimationPreview style. The only real difference is the layout resource. I keep DocInfoPopupWindow as the base rather than adding a separate abstract class. It already holds the setup, and the other two are just the same window with other rows.

I give it a protected constructor that takes a layout id, and the public constructor forwards R.layout.docinfo_popwindow to it. The two list menus become subclasses that pass their own layout and drop their now-unused imports. Inflation must still use the passed Activity. A check should confirm that each menu shows its own rows, still dismisses on an outside tap and on back, and still routes row clicks to its activity.